The search controller's builders for the no-network model and the dynamic-layout zero-case model don't reliably compile, because of how they chain Epoxy's builder calls. Both builders should produce their models with the same id, span size, domain model and zero-case dependencies (view model, renderer factory, model binder) as intended, without depending on which builder methods the generated model classes return their own type from.

Right now buildSearchNoNetworkModel and buildSearchZeroCaseDLModel create the generated model, call id and spanSizeOverride, and then set domainModel (and, for the zero case, viewModel, rendererFactory and modelBinder) in an apply block at the end. Each function also declares the concrete generated type as its return type. That only works if every step in the chain hands back the concrete subclass. spanSizeOverride probably comes from the EpoxyModel base and returns EpoxyModel<*>. If so, the trailing apply receiver has no domainModel property, and the declared return type no longer matches.

I'll set the fields first, in an also block right after construction, while the receiver is still the concrete SearchNoNetworkModel_ or SearchZeroCaseDLModel_. Then I chain id and spanSizeOverride, and declare the return type as EpoxyModel<*>. Setting the fields before id rather than after changes nothing, because the chain still acts on one instance. I chose this over casting the chain's result back to the generated type, which would be brittle. The dispatching when expression that calls these builders probably already works with EpoxyModel<*>, but I still need to check that. A test should build each model and assert that the id comes from stableId, that the span override returns searchSpanHelper.flyerSpan, and that the domain model and the zero-case dependencies are set.